WebviewActivity_ViewBinding does not compile against the support annotations and ButterKnife libraries the project uses. It refers to annotations and helpers by short, unclear names (android.support.annotation.ar and i, butterknife.a.a and butterknife.a.e). It also overrides a method called a() where Unbinder expects unbind(). The binding for the web view screen needs to build and work as ButterKnife intends: view lookups, the debounced back-button click, and a clean unbind. The sibling binding classes in the app have the same problem and need the same result.

Right now the WebviewActivity_ViewBinding constructors are annotated with @ar. The back button is looked up with e.a, cast with e.c, and given an anonymous subclass of a whose callback method is also named a(View). The title and web view come from e.b. The class claims to implement Unbinder but overrides a(), annotated @i. None of these names are the public API of the support library or ButterKnife. So the class probably fails to resolve its imports, and it does not satisfy Unbinder's contract.

I could add small project-local classes named a and e that forward to ButterKnife, but that only hides the unclear names. I will use the real API instead. That means @UiThread and @CallSuper, plus Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It also means DebouncingOnClickListener with doClick(View), and unbind(). The calls line up by their arguments. e.a(source, id, description) does the plain required lookup. e.c(view, id, description, type) casts an already-found view. e.b(source, id, description, type) does a find plus cast. The R.id values, description strings and target fields stay exactly as they are. So do the viewImBack field kept for later detaching and the existing unbind body. That body still throws IllegalStateException("Bindings already cleared.") on a second call.

SearchActivity_ViewBinding, ProductAssessFragment_ViewBinding, StoreDetailFragment_ViewBinding and probably the other _ViewBinding classes need the same renaming. That includes their comments that mention a(). Any remaining reference to butterknife.a still needs a search.

A test should bind a WebviewActivity and check that imBack, tvTitle and webView are non-null. It should check that clicking im_back reaches onViewClicked. It should also check that calling unbind() twice throws with that message.